In the album picker, tapping a folder shows images from other folders too. A folder named "img" also pulls in pictures from "img2" or from any path that contains that name. Tapping a folder should list only the images that sit directly in that folder.

Right now the click listener walks the outer activity's imagePaths. It keeps every path where indexOf of the entry's getDir_name() is not -1. That is a plain substring test. It matches sibling folders that share a prefix, such as "img" and "img2". It also matches any path where the name shows up in a parent or in a file name. The dir name alone cannot tell these folders apart.

Each DirData also carries getPic(), which is the path of a picture in that folder. I'll compare the parent of each image's File with the parent of that picture's File. This gives exact folder equality, and it drops images in subfolders. I need java.io.File for this. getParent() can return null for a bare file name. The image path's parent is the receiver of equals(), so a bare image path with no parent would throw. That probably does not happen with full media paths, but I should still check it.

A test should cover a few cases:
- Folders "img" and "img2" must stay separate.
- A nested folder must stay separate from its parent.
- Every image in the chosen folder must still be listed.